The search screen's tests check the adapter's item count rather than what a user actually sees. A search can "pass" while showing nothing readable, or while still showing hits from an earlier word. Search is a core job (L.1), so its tests should prove it from the screen. They should cover three things. A word's hits appear as titles on screen, including ones reached only by scrolling. A second search replaces the first search's hits. Tapping a genre tag shown on the screen lists that genre's titles. Typing a partial word pops up suggestions that contain a matching title.

Today `searchListsTheMatchingFilm` types "Lighthouse", fires IME_ACTION_SEARCH and waits only until `search.resultsAdapter.itemCount > 0`. That says the adapter got data. It does not say that "The Lighthouse Keeper" is visible. It also says nothing about a later search clearing earlier hits. Tags and autocomplete suggestions are not tested at all. The other screen tests I am reworking (catalog, video tab, shell jobs) are moving to `AppStart.shownTexts` for the same reason: they assert on visible text, not on internal lists.

A plain `shownTexts(search.requireView())` only sees the rows the RecyclerView has laid out. A hit further down would be missed. So I want a small `shown(search)` helper. It finds the results RecyclerView (`R.id.recycler`), scrolls to position 0 and idles. It then collects the shown texts, scrolls by 100 px and repeats while `canScrollVertically(1)`. It adds one last collection at the end, so the bottom rows count too. The shell test uses the same scroll-through pattern for the home screen, which keeps this consistent. Reaching into the adapter's items instead would be shorter, but it is exactly the internal coupling I am moving away from.

For the replace case, I set the input to "Breakfast" and search again. Then I wait until "Breakfast at Noon" is shown and "The Lighthouse Keeper" is not. The negative half matters: it catches results that get appended instead of replaced. I put `shown(...)` in the assertion messages so a failure prints what was actually on screen.

For tags, I log in with a fresh account, select the search tab, and wait for "Drama" among the shown texts. Then I tap it with `AppStart.tap` and expect both "The Lighthouse Keeper" and "Northern Winds" in the scrolled-through results. `containsAll` keeps the test independent of order. For suggestions, I search "Ligh" and look up `R.id.input` as an AutoCompleteTextView. I wait until `isPopupShowing` is true and some adapter item equals "The Lighthouse Keeper". The adapter may be null before suggestions arrive, so the count falls back to 0. Whether the input really is an AutoCompleteTextView in the layout still needs a look. If it is not, the cast fails loudly, which is acceptable for a test.

Each test uses its own user id (600000231, 600000234, 600000235) so backend state does not leak between them. I also add `!!` to the `findViewById` calls for the input and the player toolbar, so a missing view fails at the lookup rather than later. The imports for AutoCompleteTextView and RecyclerView come with this. The EPG tests keep their current approach. The assertions that matter are: titles are visible after scrolling, old hits are gone after a new search, a tapped tag lists its genre, and the suggestion popup is showing with a matching title.